Three problems in the What's Next game. Pressing Back on the "You Lose" dialog closes it and leaves the player on a finished round with no way to choose what to do next. A tap on a button before the first set of pictures appears, or while a new set is still being built, can crash the game or be judged against half-built letters. And once the screen is paused, the pictures never start reshuffling again when the player comes back. The round-over dialog should stay until an option is chosen. Early taps should do nothing. The shuffle should resume after a pause.

Today the GameHandler AsyncTask writes straight into the activity's showImages field from doInBackground. It assigns a fresh eight-slot array, places alphabetToFind in a random slot, and then fills the other slots one by one. CheckIfValueExist reads that same field. onButtonClick runs on the UI thread and indexes showImages[position] with no guard. Before the first task has run, the field is null, so a tap throws. While a later task is filling slots, a tap can see the new array with null entries, or with letters that do not yet match the buttons on screen.

I want the UI thread to see the array only when it is complete. So the task builds into its own images field and hands it to showImages in onPostExecute, just before the button backgrounds are set. CheckIfValueExist has to check that task-local array, because showImages now still holds the previous set while the new one is built. I could null-check each slot in onButtonClick or synchronize on the array, but that still lets a tap be judged against letters the player cannot see. Publishing on the UI thread keeps what is judged equal to what is shown. onButtonClick then only needs one early return for the case where no set has been published yet. That return must come before any sound or loss of a life, so an early tap costs nothing.

For pause and resume: onPause removes the runnable's callbacks, and nothing posts it again. I'll add onResume, guarded on timerHandler not being null. It removes any pending callback and then posts the runnable with zero delay. The remove matters because onResume also runs right after onCreate, which probably already posted the runnable. Without it, the first launch would run two reshuffle chains at once.

The "You Lose" dialog is built with setItems. The only way forward is an item click, so it should be made non-cancelable. Back should not dismiss it and leave a dead round behind. PatternMatcherActivity has the same kind of round-over dialogs and is probably worth the same treatment. Its last-life path also does not set replay, and that probably needs a look.

Tests should pin down four things. After Back is pressed, the lose dialog is still showing, and clicking its first item still starts a new game. After pausing, the handler tick stays the same across a long wait. After resuming, a new tick appears and the pictures hold the answer exactly once. A tap made while the first GameHandler is held back on the serial executor plays no try-again sound and leaves chances at 5.